The code still relies on the project's own string helper in `text.StringUtils` for prefix checks, blank checks, trimming and repetition, even though `kotlin.text.StringsKt` already covers this. That duplicate helper should go, and callers should use the standard Kotlin string functions instead, with unchanged behaviour.

In `ApiErrorMapper`, `StringUtils.startsWith(errorCode, "ERROR-SESJA")` decides when an API error becomes `BladSesjiWyjatek`. Other classes use the same helper's `isBlank`, `trim` and `repeat`. Keeping a private copy of functions the Kotlin stdlib already ships is redundant. Some files even import both `StringsKt` and `StringUtils`, as the two measure view models do. I'll move every call site to `StringsKt` and drop the `text.StringUtils` import.

`StringsKt.startsWith` takes an explicit ignoreCase flag. I'll pass `false` so the match stays case-sensitive, which is probably what the helper did. Argument order also differs for `repeat`, which now takes the string first and the count second, so each call needs care. A test should pin down that "ERROR-SESJA-…" codes still map to `BladSesjiWyjatek`, while exact codes like "ERROR-STPW-003" keep their earlier branches.